In the member-center level-upgrade animation, the TranslateAnimation is built with bare integer type codes (2), which are hard to read. A comment is needed just to explain them. The calls should use the framework's named constants so their meaning is clear. The slide-down behaviour must stay the same.

LevelUpgradeAnimRunnable.run builds a TranslateAnimation whose four type arguments are the literal 2. A comment says type 2 means relative-to-parent, which gives a slide of one full parent height. The motion is correct. The problem is that the reader has to trust the comment or look up the value. Animation.RELATIVE_TO_PARENT is the named constant for that type, so I replace each literal with it and import android.view.animation.Animation. The from and to values (0.0F and 1.0F), the 500 ms duration and the LevelUpgradeAnimListener stay as they are. Because the constant means the same type the comment describes, nothing changes at runtime.

The same cleanup belongs in MemberCenterTouchListener. There the switch on event.getAction() uses case 4 and case 1. Those should become MotionEvent.ACTION_OUTSIDE and MotionEvent.ACTION_UP, matching its comment, and the snap logic stays untouched. These are pure readability edits, so no new test is needed. A check that the content still slides down one parent height, and that touch release still snaps to a level, would confirm that behaviour is unchanged.